PhoneLoginActivity no longer builds against the screen base it extends. That base now asks each page for its title bar config under a different name, gives the saved state to view setup rather than to data setup, and runs view setup, data setup and listeners in that order. The phone login page should compile again and keep its transparent, status-bar-less frame, its agreement checkbox state and its page-show tracking.

PhoneLoginActivity overrides getTitleBarConfig, initView() and initData(savedInstanceState). The new BaseActivity declares createTitleBarConfig(): TitleBarConfig?, initView(savedInstanceState: Bundle?) and initData() with no arguments. It calls them in onCreate: config first, then initView, initData and initListener. The old overrides no longer match anything, so the page fails to compile, or its hooks would never run. I rename the config override to createTitleBarConfig and keep its non-null TitleBarConfig return. Narrowing the return type from the nullable base type is allowed. I also move the Bundle parameter from initData to initView. Neither body reads savedInstanceState, so passing it through is enough.

The order matters. initView reads EXTRA_AGREE and posts the keyboard request with a 500 ms delay. initData tracks the page show and sets up the agreement text and back-button margins. That order still holds. LoginBaseActivity and the other login pages probably need the same renames, and that still needs a check. A test should launch the page and confirm that the agree checkbox reflects the extra, that the show event fires once, and that the frame has no status bar.